WarpService wraps each database call in an explicit type witness on plugin.supplyAsync, for example plugin.<List<Warp>>supplyAsync or plugin.<Boolean>supplyAsync. The witnesses repeat what the lambdas already return, clutter already long future chains, and have to be kept in step by hand with the database method signatures. The same kind of noise appears elsewhere, such as fully qualified org.bukkit.Location in the public API. The witnesses should go away with no change in behaviour, threading or return types, so the service reads cleanly.

Every async path in WarpService, the warp list load, getWarp, create, delete and update, calls plugin.supplyAsync with an explicit generic argument. That argument is always what the supplier lambda already returns: getDatabase().getWarps() for the list, getWarp(name) for the Optional, createWarp(name, target) for the Warp, and a block ending in return true for the two Boolean cases. The work then hops back with thenApplyAsync onto plugin.getMainExecutor(). Java infers the type parameter from the lambda, so the witnesses are noise.

I'll drop the witness at each call site and leave everything else alone: the generation check before cache and cacheAt are written, the notifyChanged call after a create, and the event checks that return completed futures early. The one thing to check is whether inference still reaches the declared return types. The delete and update lambdas return the literal true, which should infer Boolean and then widen to CompletableFuture<Boolean> through the later stages. If supplyAsync's signature is odd in some way, such as wildcards or overloads, inference could fail. If an overload existed, an expression lambda that calls a method could also match a Runnable-style variant, so supplyAsync needs a look. The compiler will catch either problem, so a clean build is the real check.

Nothing at runtime changes, so no new test is needed. Existing tests for the warp cache and the create, delete and relocate flows should still pass, particularly any that check the future's value type. In the public API class I'm also shortening the fully qualified org.bukkit.Location parameters. That needs a Location import there, and no other Location type may clash with it.